The home-area job tests (the video-making, publish-video, home-tab and short-video ones) each carry their own copy of the same setup. Most repeat the same block that adds a male member to the stub server, logs him in, and writes his token, account and user info into preferences and the user session. All four keep identical private copies of a polling wait helper. Any fix to sign-in or to the wait loop has to be made four times and can drift. I want one shared sign-in and one shared wait that every test uses, with the tests behaving exactly as they do now.

Right now VideoMakingJobsTest.setUp starts a StubServer and adds the member "阿明" (sex 1, born 1994, 杭州). It logs him in and stores the token and his id under "access_token" and "account" in PreferenceStore. It calls UserSession.setCredentials, then sets a UserInfo with his id and sex 1. A private static await polls a BooleanSupplier for up to 10000 ms. Each round it idles the main looper's shadow for 20 ms and sleeps 20 ms, and it breaks out on interruption. HomeTabJobsTest and PublishVideoJobTest have the same setUp block. All four home tests have the same await, apart from one comment.

I'll move both into a small final, non-instantiable helper class in the shared home package. Sign-in takes the server and returns the StubState.User, so each setUp still keeps `me` and builds `home` from the server state as before. Await keeps the same 10 s limit, 20 ms idle and 20 ms sleep. Each test imports it statically, so the call sites using await(...) don't change. A base test class would also work, but these tests already extend nothing shared. Static helpers keep them independent and leave each one's server start and teardown in place. ShortVideoJobsTest seems to sign in differently, since it still uses PreferenceStore. There I'll only swap in the shared await and leave its setUp alone.

In this file, the imports for UserSession, UserInfo, PreferenceStore and BooleanSupplier go away. I still need to check whether shadowOf and Looper are used anywhere else in it before dropping them. There's no new behaviour to test. What I need to confirm is that the existing tests pass unchanged: the user is signed in as sex 1, and the waits time out the same way. That shows the shared code matches the copies it replaces.